The column-registration blocks in the data-method classes key their accessor sets by bare integers such as 1, 8, 2, 9 and 3. Nothing ties those numbers to the data types they stand for. That makes the code hard to read and easy to get wrong when a type id changes. Registration should refer to the data types by their shared named definitions.

BasketMethods registers its tradeable columns under 1 and its index columns under 8, and a comment only restates the numbers without saying what they mean. The same pattern repeats across WaveMethods, BssMethods, TicketMethods, QuoteMethods and the others, and AccessMethodUtilities branches on dataType == 4. These ids are probably the same data-type codes that IPTSData defines as constants. So a literal here can silently drift from the real type code, and a reader has to trust a comment to know what the number is.

The fix is to use the existing IPTSData constants (BASKET, INDEXBASKET, and so on) at every registration site and in the dataType 4 check, adding the import in each class. The values should stay identical, and I still need to confirm that each constant equals the literal it replaces, because a mismatch would move columns to the wrong key. A test should check that getMethods returns the expected sets for each type after the classes initialise.